In the image picker browser, tapping a link to an ordinary page, one that is not an image, currently does nothing: the web view does not navigate to it. People should be able to follow such links while they browse for an image. Tapping a direct image link should still pick that image and close the browser.

Right now the web view client, BrowserClient in the product detail test and ProductWebViewClient in the browser fragment test, returns true from shouldOverrideUrlLoading for every URL. That includes a plain page like https://example.org/page.html. Returning true tells the WebView that the app has handled the load, so a non-image link goes nowhere and the browser stays open. The fix is to return false for URLs the client does not treat as images, so the WebView loads them itself. It keeps returning true for image URLs such as oat.JPG or milk.jpg and captures them. The upper-case extension case has to keep working, and I need to check how the image check is written.

The tests should pin down three things. shouldOverrideUrlLoading returns false for the page URL. The browser stays VISIBLE and the current imageUrl is unchanged. An image URL still returns true and hides the browser. Both fragment tests need updating.